The chart code encodes date granularity as bare integers: 6 for second, 5 for minute, 4 for hour, 2 for month, 3 for year, and anything else meaning day. The date utility class keeps its own private copies of these codes and of the millisecond-per-unit values. The date axis glyph compares the raw literals directly. Two independent encodings of the same scheme can silently drift apart and are hard to read. I want one shared definition of the date-type codes and unit durations that all chart code refers to by name. Behaviour must not change.

Right now `IFBaseChartUtils` declares private `SECOND`, `MINUTE`, `HOUR`, `MONTH`, `YEAR` (6, 5, 4, 2, 3) and `SECOND_MS` through `DAY_MS`. Both `date2Long`-style conversion and `long2Date` switch on those. Seconds, minutes and hours divide or multiply by a fixed millisecond span. Month and year go through `Calendar` with `BASE_YEAR` and `MONTH_COUNT`. Every other type is treated as a day, using `DAY_MS` and an adjustment for the default time zone offset. Meanwhile `IFDateAxisGlyph` repeats the same scheme with literals. `getDateTypeNumber` checks `== 2` and `== 3`, and `nextDate` checks 6, 5, 4, 2, 3 in turn. The only link between the two files is a comment. Nothing prevents one of them from being edited without the other.

The fix is to point both places at shared names in `IFChartConstants`: `SECOND_TYPE`, `MINUTE_TYPE`, `HOUR_TYPE`, `MONTH_TYPE`, `YEAR_TYPE`, and the `*_2_MILLISECOND` spans. Then I delete the private copies. I keep `BASE_YEAR` and `MONTH_COUNT` local because only the calendar arithmetic in this utility uses them. One option the code itself suggests is making the existing private constants public in `IFBaseChartUtils`. That ties the axis glyph to a utility class for what are really chart-wide codes. Another option is an enum. The type arrives as an `int` from `getMainType()` and from callers of these public static methods, so an enum would mean conversions at every boundary. Plain int constants keep the signatures and the switch statements as they are.

The switch statements are the main edge case. Case labels must be compile-time constant expressions, so the shared type codes have to be `static final int` fields with literal initializers. Anything computed at runtime would not compile. The numeric values must be exactly 6, 5, 4, 2 and 3. The default branch still covers day and any unknown code, so I must not give day a case label that changes what other values fall into.

The millisecond constants need care as well. `value * DAY_2_MILLISECOND` promotes to long because `value` is long, so an int constant would not overflow there. In the division path the casts to double already make the arithmetic floating-point, so the type of the constant does not change those results either. I still want the constants to equal 1000, 60 000, 3 600 000 and 86 400 000. I need to check that `IFChartConstants` defines them that way, and check whether other files still hard-code these type numbers.

Since this should change no behaviour, tests should pin down today's outputs. For each type, converting a fixed `Date` to a long and back should give the same values as before. That includes a negative month value, which exercises the `((value % MONTH_COUNT) + MONTH_COUNT) % MONTH_COUNT` wrap, and a day value across a time zone offset. Any unrecognised type should still behave as day. On the axis side, `getDateTypeNumber` should return `MONTHDAY` for month, `YEARDAY` for year and 1 otherwise. `nextDate` should advance the matching field for each code.